On the event listing screen, choosing a different organiser leaves the list unchanged, because the new organiser only takes effect on the next search. After a re-sort, the current search text seems to stop applying. Whatever organiser or sort the user picks, the list should show only events that match both the organiser and the search text.

In onActivityResult, the organiser-select branch stores the selected organiser id and then only calls mAdapter.notifyDataSetChanged(). The existing comment explains the problem: the organiser id is applied only when an adapter is built or when the search filter runs. So a notify call just redraws the same, unfiltered items. In the sort branch, sortEvents(mSortCriteria) reorders the events, and probably the filtered view gets rebuilt from the full set, so the search text is lost. I would rather not duplicate the organiser matching inside the fragment. The cleaner route is to re-run mAdapter.getFilter().filter(edInputSearch.getText()) in both branches, so one code path applies the organiser id and the search text together.

One edge case is an empty search box. It should still filter by organiser alone, and that needs a look in the filter. A test should change the organiser with and without search text, then change the sort, and check that the visible events match both criteria.